The generated production classes for binary expressions, such as the or-equals expression, refer to their two children by bare numbers: 0 and 1 in the child accessors, in the per-child inherited-attribute tables, and in the pretty-print equation. Each class already has named indices for the left and right children, so these literals duplicate that meaning and can drift from it without anyone noticing. I want every child reference in these classes to go through the named left/right indices. Behaviour must stay exactly the same, and the code should be easier to read and safer to reorder.

In the or-equals production class, four places refer to children by position. The static initializer fills childInheritedAttributes[0] and [1] with tables of length num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 and fall back to null for any other index. The pp synthesized attribute calls context.childDecoratedSynthesizedLazy(0, ...) for the left operand and (1, ...) for the right. The comment on getChild already says that indexes "follow i_lhs and i_rhs", so the class has named constants for these positions, and the literals just repeat their values. If one of the two ever changes, the accessors and attribute equations would quietly point at the wrong child.

My plan is to replace each literal with i_lhs or i_rhs where it appears. The switch statements can use them as case labels only if they are compile-time constants. They almost certainly are static final ints, but I'll check their declarations before relying on that. I'd rather use the named constants than add a helper or a map lookup, because the switch form and the direct array indexing are what the rest of the class already does. The change should be a pure substitution and nothing more.

Nothing else should change: the default-null branch in both accessors, the sizing by num_inh_attrs, and the attribute index passed to childDecoratedSynthesizedLazy all stay as they are. The array itself is still created with a fixed length, and I'll leave that alone. Sibling productions (equals, mod, less-than and the others) get the same treatment so the generated classes stay consistent. In the equals production, the modLhsRhs local also calls childDecoratedLazy with 0 and 1, and it gets the named indices too.

Since the literals and the constants should have the same values, a test should confirm that nothing changed. getChild(i_lhs) and getChildLazy(i_lhs) should return the left operand, and the i_rhs versions the right operand. An out-of-range index should still return null. The pp output of an or-equals expression should print the left operand before the right.